Message classes like BoundsMessage extend a local ProtoParser base and call its static helpers to register default instances and fetch parsers. They should sit on the standard protobuf lite runtime instead, so they behave like normal lite messages and work with the library's own parsing and registration.

Right now BoundsMessage extends ProtoParser. Its static initializer registers DEFAULT_INSTANCE through ProtoParser.registerDefaultInstance. In the method-dispatch switch, case 5 returns DEFAULT_INSTANCE and case 6 returns ProtoParser.getParserForClass(BoundsMessage.class). Those calls already have the same names and shapes as the static methods on com.google.protobuf.GeneratedMessageLite. So the cleanest fix is to make GeneratedMessageLite the superclass and point those calls at it, and to import GeneratedMessageLite and its nested MethodToInvoke. I'd rather do that than keep a wrapper class that only forwards to the library.

The same switch has to be made in Status2, PageSpanConfig, PageLayoutState, PageLayoutConfig, Entry2 and Envelope. In PageSettingsExtension, newSingularGeneratedExtension also moves over. The other cases in the switch, the message-info string and DefaultInstanceMarker all stay as they are. The dispatch method probably still needs a look to check it matches GeneratedMessageLite's dynamicMethod signature. A test should build each class, confirm its default instance is registered, and confirm that getParserForClass returns a parser that round-trips a message.